The test helper classes each carry their own copy of the same screen-driving code. The account-screen helpers, the after-sale/order kit and a UI helper used by the post tests all implement clicking with a main-looper idle, waiting out the double-tap guard, reading a TextView's text, laying out a RecyclerView row, checking the next started activity and reading the latest toast. The copies drift apart and have to be fixed in several places. There should be one shared, public place for these screen helpers that every test package uses. The account helpers should keep only what is specific to account screens.

Right now AccountScreens in the mine test package defines the generic helpers itself. Its click(View) performs the click and then idles the main looper so Butterknife accepts the next click. It has click(Activity, int), and pause(), which idles the looper and then sleeps 850 ms to get past the 800 ms double-tap guard. It also has text and shown for reading TextViews, row for measuring and laying out the list before fetching a view holder, next for asserting the next started activity's class, and toast. SaleKit in the order package has its own tap, which resets ToolUtils.lastClickTime by reflection. The post tests call a Ui.tap from the msg package. These are the same ideas written three times, with small differences.

The fix is a public Screens class in the com.jalnotor.wan package. Shop already sits in that package, so it is a natural home for cross-package helpers. Screens takes over click, pause, next, toast and the text reading. It also gets tap and tapLater, which clear the fast-click guard by reflection, and layout/texts helpers. AccountScreens then keeps only what is specific to account screens: typing into fields and form rows, the date picker, the list that waits for a row count, the picked photo and the seed user's state. Its clickAgain and date delegate to Screens.pause and Screens.click.

I could instead make AccountScreens public and have the other packages import it. But its name and its photo and seed-user helpers belong to account tests, so a neutral shared class is cleaner. I also keep two ways of getting past the guard rather than merging them. pause waits real wall-clock time, which matches a user who taps twice. tap resets the static field so tests stay fast.

After the move, AccountScreens no longer needs the assertEquals and assertNotNull imports, Looper, TextView or ShadowToast. It still needs shadowOf, RecyclerView, EditText and the dialog shadows for what remains. Every test in the mine package that calls click, pause, text, shown, row, next or toast unqualified has to switch to a static import from Screens or call through the class.

There is one edge case with row. The old version laid the list out at an exact 1080 by 4000. The shared layout in Screens uses AT_MOST 8000 for the height and lays out to the measured height. Callers that relied on row returning a view holder after that layout need a look to make sure the shared replacement still binds the rows they want. The same goes for shown, which read from the decor view. Any replacement in Screens must keep reading the whole window, not just the content view.

For tests, the existing account, order and post suites are the check. They should compile against Screens and pass without any changes to what they assert. The most important thing to hold on to is clickAgain: the second click has to land after the guard, so the account screens that re-submit a form still see two separate submits.